The add-time dialog in the lottery phone game no longer builds against the consolidated lottery preferences store, and it uses the wrong stored values. It should open in the state that matches the time since the last add-time video, and its "can play" text should show the plays left today.

Right now the dialog reads `LotteryPrefs.instance.getStartTime()` to decide which state it opens in. It fills `tv_can_play_time` from `getHwLeft()`. The preferences object is now one class with a static `INSTANCE` and no `getHwLeft`. In that class `getStartTime()` still exists, but it returns the start of the current 7-day round. If I only fixed the field name, the code would compile, but `passedMillis` would be measured from the round start instead of from the add-time video. So I read the stored add-time timestamp through `getTimeMillis()`, which is probably backed by the `add_time_millis` key. I also want to confirm what it returns before any video has been watched; if that is 0, the elapsed time comes out very large. For the count, `getRemaining()` gives the plays left today, which matches the `game_can_lottery_time_` text. The comment above it still says hwLeft and should probably be reworded to match.

The key listener needs a fix too. I need to check how `DialogKeyListener` declares its singleton; I expect it to be `instance`. The tracker and the view listener move to the same accessors.

A test should store a recent and an old add-time timestamp and check which state the dialog opens in. It should also check that the count text shows the stored remaining plays.